The offline-mode test does not exercise the game screen the way the app opens it. It starts its own dependency graph, builds a web view client by hand, invents the game page URL, and sets the run mode directly from the feature switch and a made-up connectivity flag. A regression in how the screen installs its client, picks its run mode, or reacts to the system losing the network would pass unnoticed. The test should open the real game screen with the offline switch on or off, drive connectivity through the system, and check what the screen's own web view serves.

Today the test writes the debug panel preference "offline" as true, starts Koin with DebugPanelModules.debugPanelModule and GameScreenGraph.module, builds a GameScreenGraph.Host activity, and then constructs a GameWebViewClient itself from the activity scope and the global graph. The game page is a string it puts together from CookieUrlProvider.gameUrl plus a fixed path. Connectivity is simulated by assigning state.runMode = RunMode.of(feature enabled, isOnline). So the assertions only check the client class and RunMode.of. They do not check the client the screen attaches, the URL it loads, or the code that listens for network changes.

That gap is the problem. If the screen stopped registering its network callback, installed a different client, or loaded a page the interceptor does not recognise, every test here would still pass. What I want is the screen opened as the app opens it, with only the feature switches and the system's connectivity under the test's control. The ads test needs the same setup, so I want one shared way to open the screen rather than a second copy of the Koin wiring. I'll use GameScreenRun, constructed with a map of feature switches such as "offline" to true or false. It exposes the activity, the web view, idle and close, and close in @After replaces stopKoin. I still need to check that its close tears down the graph, so each test starts clean.

I could have kept the hand-built client and only swapped in the real connectivity path. That would still leave the client and the page URL invented by the test, which is half the problem. Instead I read the client off the web view with shadowOf(screen.webView).webViewClient, and the game page with shadowOf(screen.webView).lastLoadedUrl. Now the interception is tested against exactly what the screen loaded. Dependencies the assertions need, GameWebViewStateWrapper and CookieUrlProvider, come from the activity's own graph via get, not from a test-owned Koin.

To lose the network I take the ConnectivityManager from the activity and call onLost on every callback the shadow has registered, with ShadowNetwork.newInstance(1). Then I call screen.idle(). The screen probably hands the change to the main looper, and without idling the run mode would still be stale when I assert. If the screen registers no callback at all, nothing flips and the OFFLINE assertion fails. That is the regression I want caught.

The three cases keep their meaning. With the switch on and the network lost, the run mode is OFFLINE and the loaded page is served from the bundled assets as text/html containing "<html>". With the switch on and no change to connectivity, the run mode starts as CACHED. The static game host is served with Access-Control-Allow-Origin set to the provider's origin and credentials "true", even when the request's Origin is something else. An OPTIONS preflight gets the requested method back, and the game page itself is not intercepted. With the switch off, losing the network leaves both the game page and the static host to the network. Asserting CACHED explicitly in the online test pins down the screen's initial choice, which the old test never checked.

The Application config annotation, the Before method and the Robolectric and RuntimeEnvironment imports go away, because the harness owns setup. The open(offline) helper makes each test state its switch up front. That replaces the old order, where the preference was written to true for every test and then rewritten to false inside one of them.